The hint fade-out in the popup action runnable depends on a listener class nested deep inside FlopLotteryPopupView's animation code, so the flow is hard to follow and closely tied to that class. The wanted outcome is the same behaviour: once the hints fade out over 500 ms, the roulette starts. The sequence should read clearly in one place.

Right now the AlphaAnimation that fades the hints from 1 to 0 over 500 ms is given FlopLotteryPopupView.StartRouletteGameAmin.HideHints.FadeOutListener, built with binding and popupView. To see what happens when the fade ends, a reader has to go into that nested type. The only thing I need at the end is to start the roulette, so I'll write an inline Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat, and have onAnimationEnd call popupView.startRoulette(binding). That needs an import of android.view.animation.Animation.

This only works if startRoulette is reachable from here, so I'm dropping private from it in FlopLotteryPopupView. The nested FadeOutListener probably has no callers left afterwards and needs a check before anyone deletes it. The same animation object is handed to binding.hintTitle.startAnimation and probably to other hint views too, so a test should check that the roulette starts once after the fade and not once per view. It should also check that startRoulette still logs trackEvent("7").